Several Dagger component classes wrap their scoped providers (activity, analytics, and in some components the snackbar and navigator) in a call to `rl.a_2.b`. It is unclear what that helper is or whether it gives the single shared instance the comments promise. These bindings should use Dagger's own standard scoping wrapper, so that each component reliably hands the same activity and analytics instance to every consumer. The code should also read like ordinary Dagger wiring that maintainers can trust.

In the sale-order bottom sheet component, `providesActivity$app_prodReleaseProvider` and `providesAnalytics$app_prodReleaseProvider` are built by passing the module factory through `rl.a_2.b`. The comment above says scoped bindings are wrapped so that one instance is shared. The analytics factory then receives the wrapped activity provider, and paywall, account profile and create-article reuse the wrapped analytics provider. Nothing here tells me what `rl.a_2.b` actually does. The sharing guarantee therefore rests on a helper whose meaning is unclear. Dagger already provides `DoubleCheck.provider` for exactly this purpose: it memoizes a factory so the first result is returned on every later `get()`.

I'll import `dagger.internal.DoubleCheck` and swap each `rl.a_2.b(...)` call for `DoubleCheck.provider(...)`. The inner factory calls and their argument order stay exactly as they are. I won't inline the factories or drop the wrapper. Without it, the activity and analytics would be recreated for each consumer, which would break the sharing the comments describe. The same substitution applies in the sign-up, carbon summary and onboarding components, and sign-up also wraps the snackbar and navigator providers. Their comments name `rl.a_2.b` and need rewording. Other components probably need the same change, and I should search for every remaining use.

Assignment order matters. The activity provider must still be set before the analytics factory reads it. Analytics, in turn, must be set before the first view model that captures it, and in sign-up before the navigator. A test should build the component and check two things. First, repeated `get()` calls on the activity and analytics providers return the same instance. Second, the paywall and profile view models end up with that one analytics object.